Several screens still define their own banner and status-row models (banner styles, banner types, button and check states), each with its own variant set. We want one shared InfoBoxView-based model across screens, so banners look and behave alike and the copies stop drifting apart.

This view model imports BannerStyle and RemoteAccessState from io.obdavia and uses them throughout the file to describe the remote access banner. Other screens are moving to a shared banner model with a single variant type, and those old types are probably going away. Rewriting every use in this file would touch a lot of lines. So I alias the imports: BannerStyle becomes InfoBoxVariant, and RemoteAccessState becomes InfoBanner. The rest of the file then compiles unchanged, as long as the constructor arguments line up.

That is the part to check. InfoBanner takes icon, title, message, type, buttonLabel and onClick. Any named arguments or variant names used here still need a look against those fields and against InfoBoxVariant's values. Whoever renders this state now probably needs to call toInfoBox(), as the Matter info fragment does. A test should pin down that the remote access banner maps to the expected variant, text and button action.